The network callbacks used to load user data hand every successful response over as a plain Object, so each caller has to guess and cast the payload type, and a mismatch only surfaces at runtime. The grade-loading path also serialises its lists through an unclear Gson method named `a` instead of the usual JSON call. I want success handlers to receive the payload type they asked for, and the grade, subject, class and error data saved as ordinary Gson JSON.

Right now `fetchGrades` and the user-info request in `UserDataLoader` each pass an untyped `JsonResponseCallback`, whose `onSuccess(Object)` is cast to `UserLoginEntity` or `GradeAndSubjectData` by hand. The grade branch then writes four entries into the "SP_FILE_NAME_GRADE" preferences using `new Gson().a(...)`. The ctb screens read those values back, so what gets stored must stay plain JSON that Gson can read into lists again. I'll switch those calls to `toJson`, the documented serialiser. The cleaner fix for the typing is to give `JsonResponseCallback` a type parameter and let each call site declare its payload, e.g. `JsonResponseCallback<GradeAndSubjectData>`. I prefer that to keeping Object and adding instanceof checks, because the compiler then checks the handler signature.

The class itself probably needs that parameter, and `ServerApi` methods probably need a look so they accept the generic callback. Every other anonymous subclass should be updated together, since a raw use would still override `onSuccess(Object)` but keep the payload unchecked. That includes the school list, the exchange, recharge and QR calls typed as maps, exam results, OSS key, version check and the Kotlin register flow. The existing casts become redundant but harmless, so I'll leave them. The map-typed responses still depend on what the parser actually produces. A test should confirm that the grade preferences hold valid JSON that reads back into `Grade` and `Subject` lists. It should also confirm that a successful user-info response still reaches `handleUserLogin`.